The local variables in the user-setting builders and in the location sync inside `Api` have unclear names. `getUserToken` reads like a function call, and `c` and `p` say nothing about what they hold. I'd like them renamed so the code reads plainly and the next person isn't misled. Nothing about request behaviour, token refresh, or how location values reach `user` and `userM` should change.

In `userSetting` and `userSettingM`, the token is read from `LoginManager.instance.getUserInfo()?.userToken`, falls back to an empty string, and is kept in a local called `getUserToken`. It is then assigned to `userToken` inside `apply`. The name looks like a method, which is misleading. In `asyncLocationInfo`, the city and province read from `JsonMerge` sit in `c` and `p`, next to the already clear `lat`, `lon` and `ip`. I'll rename them to `token`, `cityName` and `provinceName`.

This is purely a rename, so the order of reads, the single read of each value and the shared assignment to both `user` and `userM` stay as they are. I'm deliberately not using `city` or `province` as the local names. Inside `user.apply` that would make `city = city` resolve both sides to the local rather than the property, or would need `this.city` the way `ip` already does. Distinct names avoid that trap. `token` doesn't clash with the `userToken` property. No other code refers to these locals, and no new test is needed. The existing behaviour checks should still pass: both objects get identical location values, and the empty token applies when logged out.